FamousPaperFragment observes its subject and exam-version LiveData using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, observers keep firing into a stale binding or pile up as duplicates. Updates should only reach the current view and stop when it goes away.

Right now observeViewModel registers observers on viewModel.subjectLiveData and viewModel.examVersionLiveData with `this`, so they follow the fragment's lifecycle, not its view's. A fragment can outlive its view, for example when it sits on the back stack or is detached and reattached. Those observers stay registered across view teardown. They can then call binding.tvSubject.setText on a binding whose view is gone. If observeViewModel runs again when the view is recreated, which is probably the case, each recreation adds another pair of observers.

The fix is to pass getViewLifecycleOwner() in both observe calls. The observers are then removed when the view is destroyed, and a fresh pair is attached with the new view. This relies on observeViewModel being called only while a view exists, for example from onViewCreated or later. I still need to check that, because getViewLifecycleOwner() throws before onCreateView returns. A test should rotate or recreate the view and then check two things: the subject text updates exactly once, and nothing touches the old binding.